The video autoplay setting dialog, and the profile style screen beside it, do not build against the current signatures of the helpers they call. They should compile again while behaving exactly as before: tapping an autoplay option records it, saves it at once, and closes the dialog.

When an option is tapped, the dialog maps `which` to `VideoAutoplayState.entries[which]`. It then calls `tracker.selectItem(...)` as if that were an extension, and writes `selectedItem.id` through index assignment on `userActionPreferences` under `VIDEO_AUTOPLAY_STATUS`. The selection helper is probably a plain function that takes the tracker as its first argument. The preferences class probably exposes an ordinary `set` that is not marked `operator`. Together these would make both forms fail. I will call the helper through `VideoAutoplaySettingKt` with the tracker passed explicitly; that qualifier name is unclear to me. I will also call `set` directly. I could instead change the shared declarations by adding `operator` or turning the helper into an extension, but other callers probably depend on them as they are, so adapting this call site is less disruptive.

The order must not change: track first, then save, then `dismiss()`. There is still no confirm button. The same mismatch appears in `ProfileStyleViewActivity`. There, the `ProfileList` and `ProfileListState` argument names, the `RcActivity` constructor argument, and `doExec` all need to match their declarations. A test should tap each index and check three things: the tracked entry, the stored id, and that the dialog is dismissed.